Screenshot detection on Android 14+ never works: when an activity comes to the foreground, the SDK's screen-capture callback is unregistered rather than registered, and it is registered only when the activity goes away. Screenshots should trigger the callback while the activity is visible, and should stop once the activity is gone.

In ScreenCaptureRegistrar the method bodies are swapped relative to their names. `attach(activity)` checks `hasScreenCapturePermission` and then calls `activity.unregisterScreenCaptureCallback(ibgRegistryScreenCaptureCallback)`. The registering body, which has capture events delivered on the main executor, sits under `detach`. So the callback is only registered as the activity leaves and is removed when it arrives, which means it never fires for a visible screen. The registration on departure also probably leaks against an activity that is finishing. The fix I want is to rename the two overrides so each name matches its body. I keep the bodies untouched, along with the `@SuppressLint("MissingPermission")` annotation, the permission check and the outer try/catch that handles a SecurityException.

The caller's lifecycle hooks also need a look to confirm that they call `attach` on start/resume and `detach` on stop/pause. Otherwise swapping the names would just move the bug somewhere else. Unregistering a callback that was never registered should stay harmless inside the try. A test should pin down that `attach` results in `registerScreenCaptureCallback` with the shared callback, and that `detach` results in `unregisterScreenCaptureCallback` with the same instance, both only when the permission is granted. It should also check that neither call is made when the permission is missing.